On Android 13 (API 33) and newer, the app's version-code lookup after startup goes through a package-info flags helper that does not give it what it needs, so the start flow probably breaks at that point. The lookup should work the same on new and old API levels.

Right now the observer branches on Build.VERSION.SDK_INT. From 33 up, it calls getPackageInfo with the flags overload, passing IntentExtras.packageInfoFlags(), and reads getLongVersionCode. Below 33 it passes 0 and reads the int versionCode field. That helper is probably the wrong entry point for this call, so the newer branch fails there. I want this branch to use IntentExtras.defaultPackageFlags(), which should be the plain "no extra flags" value matching the 0 used on older levels.

I could build PackageInfoFlags inline here. Keeping it in IntentExtras, though, leaves one place that owns the flag value. The pre-33 branch stays as it is. A test should check that longVersionCode equals the manifest's version code on an SDK 33+ config and on an older one. The new StartApp launcher run should get past this observer under Robolectric.